The EMF implementation classes for the energy-component model, such as BioFuelImpl, identify their structural features by bare integers. That covers notifications and the eGet, eSet, eUnset and eIsSet switches, where waterContent is 8 and ashContent is 9. These numbers only hold while the inherited feature count and the feature order stay as they are. Adding or reordering a feature in a supertype such as Fuel silently shifts the real IDs. Notifications and reflective access then reach the wrong feature, and nothing fails at compile time. The feature IDs should follow the model's package definitions automatically.

Today BioFuelImpl hardcodes its feature IDs. setWaterContent fires an ENotificationImpl with featureID 8, and setAshContent uses 9. The reflective methods eGet, eSet, eUnset and eIsSet switch on case 8 and case 9 before falling back to super. Those numbers are derived IDs: the count of features inherited from FuelImpl and its ancestors, plus the position within BioFuel. The bug is latent. It surfaces as soon as anything upstream in the hierarchy gains or loses an attribute. A reflective eGet for waterContent would then return a different value, or fall through to super. Listeners keyed on the feature ID would misfire.

The generated package interface, EnCompPackage, is where these IDs are defined. It should carry BIO_FUEL__WATER_CONTENT and BIO_FUEL__ASH_CONTENT. Those are compile-time int constants, so they are legal as switch labels and drop straight into both the notification calls and the case labels. I prefer this to computing IDs at runtime, for example through eClass().getFeatureID or the EAttribute objects. It keeps the switch structure intact and matches the standard EMF-generated style. It also means regenerating the package updates every use at once. I still need to check that EnCompPackage already declares these constants with the right values and is imported here. If the existing numbers were already drifting, this change would alter behaviour rather than just tidy it, so confirming the values matters.

The same pattern is elsewhere. ElectricityImpl uses 4, BoilerImpl 8 and 9, HeatExchangerImpl 5 and 6, and HydrogenImpl 8 and 9, including a RESOLVE notification for hydrogenForHydrogenStorage. All of them should get the same treatment, along with any other Impl classes using literal IDs. Note that BioFuel and Boiler both use 8 and 9. That overlap is fine because IDs are per class, but it shows how easily a copied number goes wrong.

A test should pin down the mapping. For a BioFuel instance, setting waterContent and ashContent through eSet with the EAttribute from the package should round-trip through the typed getters. eIsSet should flip after a non-default set and reset after eUnset. An adapter should see notifications whose getFeature() resolves to the matching attribute. That guards against future model edits shifting the IDs.